The deeplink jump dialog (the plain allow/reject prompt and the "allow for a week / month" prompt) still works against the older jump request, page info, analytics and button-font helpers. The rest of the quick-app jump flow has moved to the current route request and page info types, and to the shared text-size limiter. This dialog should accept the same request object as its callers and read the right package names from it. Click results should be reported through the same web-jump reporting as elsewhere. Button, title and checkbox text should stay capped at a 2.0 font scale.

Right now every entry point in DeeplinkDialog takes a JumpRequest, and most also take a PageInfo2. The static click handlers onAllowClick, onRejectClick, onRejectWithCheck and onAllowWithCheck do the same, as do allowForDays, showDayDialog and showDeepLinkDialog. Each path ends by calling request.getLaunchListener().onLaunch() and then AnalyticsReporter.reportJumpResult with a label and the whole request. Font capping goes through ButtonStyleUtils.setMaxFontScale, plus a separate setCheckBoxMaxFontScale for the "remember" checkbox. The caller side now builds a PolicyBuilder that carries an RpkPageInfo, so the dialog is the piece that has not caught up.

The part I need to get exactly right is the package names, because PageInfo2 and RpkPageInfo use the same getter name for different things. On PageInfo2, getRpkPackageName() is the quick app's own package. That package keys the KeyValueStore, is the remember_allow record in RememberDbManager, and feeds the title and message text. PageInfo2.getPackageName() is the package of the jump target, and it only goes into the "jumpUserReject_" key. On RpkPageInfo, the rpk package comes from getPackageName() and the other one from getOriginSourcePackage(). A plain rename would swap them silently. Reject timestamps would then land in the wrong store, and "remember allow" would be recorded against the wrong app. So I map each call by meaning: store, DB record and dialog text use getPackageName(), and the local packageName used for the reject key uses getOriginSourcePackage(). The empty-name fallback, where a null or empty package shares one key, stays as it is.

For the rest, the launch listener becomes getFinishCallback().onLaunch(). Reporting moves to BiReporter.reportWebJumpClick, which takes the route info rather than the request, so I pass request.getRouteInfo(). The labels stay "allow", "cancel" and "allow_" plus the day text. The order of calls also stays the same: onRejectClick launches before onReject, and onRejectWithCheck runs onReject first, as its comment says. For the font cap I use TextSizeUtils.limitTextSize with the same 2.0F factor, which NetworkRemindBar also uses. One method covers the buttons, the title and the checkbox. I still need to confirm it accepts a CheckBox and behaves the way the old checkbox-specific method did. I could keep ButtonStyleUtils alive only for this dialog, but that leaves two font-scaling paths for the same purpose.

The behaviour outside the types does not change. showDayDialog still accepts only day types 4 and 5; any other type calls the finish callback and returns with no dialog and no listener call. A non-Activity context, or a finishing or destroyed activity, still just launches. The dialog message is still set after show() even if show() threw, so it now reads the app name and package from getRouteInfo() on that path too. request.getJumpConfig().setRememberChoice is untouched, so I need to check that PolicyBuilder exposes getJumpConfig with the same meaning.

Other code has to move with this. DayChoiceListener is built with this dialog's page info and request, so its constructor and fields probably need the new types. Every caller of showDeepLinkDialog and showDayDialog must pass a PolicyBuilder. I should also check whether anything else still imports JumpRequest, PageInfo2, AnalyticsReporter or ButtonStyleUtils before deciding whether they can go.

Tests should pin down the package mapping above all. After a reject, the timestamp must sit in the store named by the rpk package, under "jumpUserReject_" plus the origin source package, or "jumpUserReject_" alone when that package is empty. After allow with the box checked, or allow-for-days, the remember_allow record must name the rpk package; for days the expiry is now plus the week or month span. Each click path should call the finish callback exactly once and report the expected label with the route info. An unsupported day type should only launch.